The AI chat composer state uses a business-function item type with a generic, unprefixed name, while its sibling types follow the AiChat naming scheme. The type should be renamed to fit that scheme, so the chat UI state types are easy to recognise and won't clash with similarly named types elsewhere.

Today AiChatComposerUiState holds businessFunctionItems as a list of BusinessFunctionUiState, and findSelectedBusinessFunction returns a nullable BusinessFunctionUiState. It does this by taking the first item whose id equals selectedBusinessFunctionId, where a null selection matches only a null id. I am renaming the item type to AiChatBusinessFunctionUiState. In this file that only changes the declared list type and the return type. The lookup logic stays exactly the same, including first-wins on duplicate ids and the null behaviour.

The rename reaches beyond this file. ChatStateMapper builds the items, so it must construct AiChatBusinessFunctionUiState. In files that use the old name heavily, I can import the new type with an alias instead of editing every reference. Other callers probably need a look too. Tests only need to confirm that the lookup still behaves the same: it finds the first match and returns null when nothing matches.